The "find friends nearby" screen, opened through the vt_find_friend:// link, does not use the device's location. Even with location switched on and a recent fix available, my position is never picked up, so the list of nearby users and the location the server stores for me stay stale. Nearby should reflect where the device actually is as soon as a provider is enabled. The social flows around it also need end-to-end coverage: the following list, searching for a user by name, blocking and unblocking from a profile, and reporting a user with a reason.

I want to write end-to-end tests for three social flows and see what they catch. The first checks that the following list shows whom I follow and that find friends locates a user by name. It then checks that nearby lists a user close to the device's fix, and that the server stores my new position in Location_2. The second blocks a user from their profile, opens the block list from my own profile's more menu, and unblocks them from there. The third reports a user with a chosen reason.

The nearby part is where the code itself needs to change. In GPSTracker, canGetLocation only answers whether the network or GPS provider is enabled. It never starts tracking. The stored latitude and longitude only get filled once something calls getLocation. The nearby flow probably asks canGetLocation first and then reads the coordinates. With a provider on but nothing tracking yet, it reads 0.0 and 0.0, so the nearby query and the location update go out with an empty position. That is the missing piece: asking whether location is available never starts getting it.

I could make every caller call getLocation before reading the coordinates. But canGetLocation is already the check callers make before they read a position, so starting tracking there covers all of them with one change. I make it call getLocation with an empty callback when a provider is enabled and both coordinates are still 0.0. The doc comment should say that it then tracks the position, taking the last known one at once, unless tracking has already begun.

The guard uses both coordinates being exactly zero as the sign that nothing is tracked yet. That is a heuristic. A real fix at exactly 0,0 would trigger getLocation again, which only repeats the start and does no harm. Calling canGetLocation repeatedly after a fix arrives does nothing extra. When no provider is enabled, the result is still false and nothing starts. I still need to check how getLocation behaves when the location permission is missing, whether it fails quietly or throws. The test grants ACCESS_COARSE_LOCATION before simulating the fix, so it does not settle that question. It is also worth a look whether onFirstLocation is disturbed by this extra getLocation call.

In the nearby test, I set the neighbour's server location near 21.03, 105.85. The Finder follows them through postActivity. Then I check the following list and search for the neighbour's username with IME_ACTION_SEARCH. Next I grant the permission, enable the GPS provider on the shadow LocationManager, and simulate a fix at 21.02, 105.84. Then I call processUrlScheme("vt_find_friend://"). The test must show two things: the neighbour appears on the nearby screen, and a fresh getInfo for me returns Location_2.Latitude of 21.02. The second assertion proves the fix went through the app's GPS code and on to the server, not just into the list.

The block test confirms the block in the AlertDialog and finishes the profile page. It then unblocks the user through btn_unblock on their row in rv_follow. The test must pin down that view_no_data becomes visible right away. It must also stay visible after I go back and reopen the block list, so the unblock really reached the server. The report test picks the row whose text contains "Spam" inside pullloadSong and presses btn_send. It then asserts that the fake backend's reports contain the spammer's user_id.